When reading the central inventory across several remote nodes, one node that cannot be read aborts the whole read, so homes on the healthy nodes are never picked up. A failure on one node should be logged and the remaining nodes should still be read.

Today initializeHomes calls initialize(remoteNodes) and catches OiiiInstallInventoryReadException, IOException and OiipgRemoteOpsException around the whole call, logging each through OiiolTextLogger.appendException. Because initialize declares and throws those exceptions, the first node that fails ends the loop over remoteNodes. Every node after it is skipped, and the inventory is left only partly filled. The logging is fine. The catch is simply at the wrong level.

I'll move the handling into initialize, around the read of each single node, so one failure is logged and the loop goes on to the next node. Then initialize no longer throws, and the outer try/catch in initializeHomes goes away. I'd rather do this than keep the outer catch and retry, since a per-node catch fits the documented intent. The null or empty array case stays as it is: it reads nothing and leaves every map null. initialize is private, but any other callers that rely on it throwing probably need a check. A test should use several nodes with one failing in the middle. It should confirm the nodes after the failing one are still read and that the failure is logged.